Log timestamps look like they carry a fraction of a second, but that part actually repeats the minute and second, so entries in the same second cannot be ordered. Also, a failed write to the log file can leave the file open. Timestamps should show real milliseconds, and the file should always be released.

The time format pattern is "MM-dd HH:mm:ss.ms". In SimpleDateFormat, 'm' means minutes and 's' means seconds. So the part after the dot prints the minute and second a second time, not milliseconds. I'm switching it to "SSS", which is the zero-padded millisecond field. The date pattern "yyyyMMdd" is fine, and I leave it as it is. A test should format a fixed Date with a known millisecond value and check that the three digits after the dot match it.

The file-writing method opens a BufferedWriter over a FileWriter in append mode for each entry, then writes and flushes inside the try. If write or flush throws, the catch prints the error and returns false, and nothing closes the writer. The handle then stays open until the garbage collector finalizes it. I'm hoisting the writer out of the try, starting it as null, and closing it in a finally block. That close is guarded by a null check, because the FileWriter constructor itself can throw. The close gets its own try/catch so that a failing close cannot hide the return value. If the try already closes the writer on the success path, the extra close should be harmless, since closing a closed BufferedWriter does nothing. Try-with-resources would be neater, but the explicit finally probably matches the older Android API levels this code seems to target. That still needs a check against the project's minimum SDK.